RoundedRelativeLayout carries public static methods — isEnabled, getTag and getRatio — that return fixed values and ignore their arguments. They are called from the constructors, initHelper, dispatchDraw and onLayout, and every result is thrown away. These methods add noise to a small view class and widen its public API for no reason. They also sit in the draw and layout paths.

The parameter of setCornerRadius is named attr, which reads as if it were an attribute and not a radius.

The class should contain only the corner-rounding behaviour, with a clear parameter name. Its visible behaviour should not change.

As it stands, RoundedRelativeLayout delegates all real work to a RoundCornerLayout helper. initHelper builds the helper, dispatchDraw calls drawContent, then super.dispatchDraw, then drawBackground. onLayout forwards to the helper after super.onLayout, and setCornerRadius passes its value straight through. Alongside this are three public static methods. isEnabled always returns false, getTag always returns a fixed string, and getRatio always returns a fixed float. None of them reads its arguments. They are called from the one- and two-argument constructors, from initHelper, from dispatchDraw and from onLayout, and the results are always discarded. They have no effect, so I can delete them and their call sites without changing how the view behaves. The sibling layouts, RoundedLinearLayout and RoundedFrameLayout, have the same kind of methods, and I'm cleaning them the same way so the three classes stay alike.

I could keep the statics and only stop calling them, but they are public, so outside code could still depend on them, and they would stay as dead API. Removing them outright is cleaner. Before I do, I still need to check the rest of the project for any outside callers of RoundedRelativeLayout.isEnabled, getTag or getRatio. I expect there are none, but that search has to happen.

I'm also renaming the setCornerRadius parameter from attr to radius. That matches what the value is and the naming in the siblings, and it doesn't change the interface signature. The order of calls inside dispatchDraw and onLayout must stay exactly as it is, because the helper's drawContent/drawBackground bracketing around super.dispatchDraw matters for correct clipping.

A useful test would inflate the layout with and without attributes. It would then check that a corner radius set from XML or through setCornerRadius still reaches the helper, and that drawing and layout still go through the helper as before.